On the About Us screen, text comes out too large on high-density devices. The sizes are computed as a fraction of the shorter screen side in pixels, but they are passed on as if they were sp. On dense screens the title and body text therefore swell far past the intended proportion of the screen. The text should take up the same share of the screen on any density, and the user's font scale should still apply.

Today `fixText` takes 5% of the shorter display side for the title, 4% for the website line and 4.8% for the `txtGod` text. It passes those numbers straight to `setTextSize(float)`. That method reads its argument as sp, so it multiplies by the density again. On a 480x800 screen the 24, 19.2 and 23.04 are pixel values. At any density above 1 they are rendered bigger than that.

I considered switching to the pixel-unit overload of `setTextSize`. That would drop the user's font scale, which the doc comment says should still apply. So I keep the sp call and divide each computed size by `getResources().getDisplayMetrics().density` before setting it. I update the comment to say the figures are pixels converted to sp. The same pattern exists in `Upgrades` and `MainMenu`, and they get the same division so all screens stay consistent. A test should check that on a device with density above 1 the text's pixel size comes out at the stated percentage of the shorter side, times the font scale.